Several fields on ImageObject have names that say nothing about what they hold. The content stream processor stores the fill colour in `outWidth`, the stroke colour in `outHeight`, the stroke style in `mask`, the DeviceCMYK overprint flag in `smoothing`, the fill tiling pattern in `paint` and the pattern colour in `rotation`. Anyone reading the renderer or the image extraction code is misled. Each field should be named after its actual meaning, with no change to rendering behaviour.

Right now, when the processor builds an ImageObject for an XObject image or an inline image, it writes `usesDeviceCmykSpace(stream)` into `smoothing` and the transferred fill RGB into `outWidth`. `applyStrokeStyle` puts the stroke RGB into `outHeight` and a copy of the stroke style into `mask`. `applySoftMaskToImage` copies the fill tiling into `paint` and the fill pattern colour into `rotation`, but only when the fill is a pattern. The names sound like geometry or filtering, yet they carry colour and pattern state. This is why TreeRenderer's comment talks about a "smoothed image" painting with DARKEN, when what really happens is overprint on DeviceCMYK images.

I'll give each field its meaning on ImageObject: `overprint`, `fillColor`, `strokeColor`, `strokeStyle`, `fillTiling` and `fillPatternColor`. Then I'll update every reader and writer. In this class those are the two image setup paths, `applyStrokeStyle` and `applySoftMaskToImage`. TreeRenderer reads `smoothing` in `blendModeOf`, `paint`/`rotation` for tiled masks, and `outWidth` for both mask colour and the alpha byte. PageImages passes `outWidth` into ImageData. I'll also rewrite the "smoothed" wording in the blend mode comment. A wrapper or accessor layer isn't worth it for public fields; a plain rename keeps things simple and the compiler catches any missed use.

The values assigned and the conditions stay the same, so the output must not change. A test should check that a DeviceCMYK image still renders through the DARKEN path. It should also check that an image mask takes its colour from the fill colour, that a pattern-filled mask uses the tiling and pattern colour, and that the image alpha still comes from the top byte of the fill colour.